The power user's home test checks the server-backed counts and that the messages entry opens the message list. It never checks the notices entry on the same home screen. If tapping notices stopped opening the notice list, nothing would catch it. Extend that home-screen test so it also proves that tapping the notices entry starts the notice list screen.

The current test in PowerHomeTest starts the main activity for a power user and checks the counts. It then clicks the messages entry and uses AppRun.next() to get the started MessageListActivity. Finally it waits for "一号电表离线" to appear. The notice entry, R.id.fl_notice, sits on the same main activity and is not exercised. I want the test to cover it too, and to say so in its name.

For the notice list I don't need to assert on content. I only want to confirm the navigation. So I'll click fl_notice on main, then read the next started intent from the Robolectric application shadow, via Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll compare its component class name to NoticeListActivity's name. That avoids depending on how AppRun.next() resolves activities, and on whether NoticeListActivity, which lives in the commonhbt module, loads data. One thing to watch is whether AppRun.next() already drained the earlier messages intent from that queue. If it didn't, getNextStartedActivity would return the MessageListActivity intent, and the test would fail. I need to check how AppRun.next() works. The test also needs imports for Intent, RuntimeEnvironment, Shadows and NoticeListActivity.